The nickname editing screen no longer builds. It imports helper classes (HttpClient, LoadingUtils, ToastUtils) from a package the project no longer uses, since the other screens now take them from app.util. It also calls the status bar, JSON, HTTP body and event bus libraries through short, unclear names that nobody can read or maintain. There is a behaviour fault as well: the loading indicator is dismissed as soon as the request starts, not when it fails. The screen should build against the current helpers and readable library APIs, and behave the same as before, with the loader handled correctly.

Right now the activity gets HttpClient, LoadingUtils and ToastUtils from app.core.common.util. Its status bar setup calls h_2.o0(this) and then e0, g0, j and E. It serialises the UserBean with new d_2().o(user), builds the body with c0.d(y.f(...), jsonParam), and announces the change with c_2.c().l(new MyEvent(2002)). None of these names say what they do. The sibling screens are moving to app.util, to ImmersionBar, to Gson, to okhttp3's RequestBody and MediaType, and to EventBus, so this screen has to follow or it stops compiling.

I keep the method calls one for one. The status bar sequence becomes with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with the same colour resource id 2131100561 and the same booleans. The body keeps "application/json; charset=utf-8" through RequestBody.create(MediaType.parse(...), jsonParam). The event keeps code 2002, posted through EventBus.getDefault().post. I also considered switching to the newer RequestBody overloads or to the project's JsonUtils. I leave those alone, because I want a rename only, with no change in behaviour, except for the one real fault below.

That fault is in the HttpClient.HttpCallback. LoadingUtils.dismiss() sits in onStart, so the loader closes the moment the request goes out. I move the dismiss into onFailure. ApplyActivity notes that the loader should be dismissed in onSuccess and onFailure, and this screen should work the same way. I still need to check that the success path in this file dismisses the loader, and that the callback in app.util really declares onFailure with no parameters, so the override compiles.

Other parts of the flow stay as they are. The cached MyApplication.user nickname still changes only after the server accepts the new name, and the event only fires after that. SettingActivity's @Subscribe handler for 2002 is what reads this event. A test should pin down four things: on a successful reply the cached nickname updates and exactly one MyEvent with code 2002 is posted; on a failure the loader is dismissed and the cache keeps the old name; the request body is JSON that carries only the nickname; and the loader stays visible from the start of the request until a result arrives.